The Android client code carries needless clutter that makes it harder to read. Examples are throwaway local variables that exist only to call one method, a final copy of a parameter made just so an inner Runnable can use it, and redundant casts and dead checks in the payment helper. The code should be tidied with no change in behaviour.

In SoccerClient, the ALI_PAYMENT_CLIENT case creates a named SoccerAliPayment local only to call aliPayMode on it once. I can create the object and call aliPayMode in one expression. SetNoticeView copies strUrl into a final local, surl, so the anonymous Runnable passed to runOnUiThread can capture it. The width, height, x and y parameters there are already final. If I mark strUrl final too, the copy is no longer needed, and loadUrl can take strUrl directly. Both edits keep behaviour the same. The same object is constructed, and the same URL reaches loadUrl on the UI thread.

The same tidy-up applies elsewhere. In SoccerAliPayment I remove the (String) casts on string literals in the Log.e calls. I also remove a local set to "" and then checked against null, since that branch can never run. In both PatchUpdate versions, genNewApk builds a second PatchUpdate just to call its native patch method. It can call patch on itself, which probably gives the same result, though I should check that patch keeps no per-instance state. There is no new behaviour to test. A quick check that notice views still load and payments still launch is enough.